The utility class ToastUtil carries many thin alias methods (getFileMd5, handleDownloadedFile, setBell, getDirectory, loadBitmap, orderBell, downloadSong and others) that only forward to a real method. Callers are split across both names, which makes the API confusing. Every caller should use the one real name, and the aliases should go.

In DownloadTask, after a file is fetched, the code calls ToastUtil.getFileMd5 to fill info.fileMd5. In onPostExecute it calls ToastUtil.handleDownloadedFile with the app context, savedPath and the three flags read from resultFlags. Both are one-line wrappers: getFileMd5 returns md5(file), and handleDownloadedFile calls setAsRingtone with the same arguments. Pointing these two calls straight at md5 and setAsRingtone keeps the behaviour the same, including the file.exists() guard and the flags[0..2] == '1' parsing. I could keep the aliases and mark them deprecated, but nothing outside the project seems to depend on them, so deleting them is simpler.

Once the wrappers are gone, every other caller has to move too. That includes FragDiaSetBell, ActMain, ActSearch, MusicPlayer, CacheScanThread, SplashLoadTask, RingClickListener, HttpRequester and the tests. The compiler will catch any I miss. Existing download tests should confirm that the md5 and ringtone-setting behaviour is unchanged.